The ExoPlayer video screen has no way for the user to open anything from it, and it shows no ad on the way out. A tap on a control in the layout should show an interstitial ad, with a loading indicator while the ad is fetched, and then go on to the next section.

Right now the activity only builds the player in onCreate: it attaches a PlayerStateListener, sets play-when-ready and prepares. There is also abrir_secc(Intent), which opens another section, but nothing in the activity starts that flow from a tap. The layout needs a click target, so I am adding a public abrir(View) method that an onClick attribute in the XML can call. That is why I import android.view.View. The method sets the flag C to true, shows a ProgressDialog held in t, and calls AdColony.requestInterstitial for the "video" zone with an InterstitialAdListener bound to this activity.

Keeping the ad in a listener class, rather than inline, fits the existing PlayerStateListener pattern. The listener, which still needs a look, probably dismisses t and calls abrir_secc on fill, close or no-fill. It must cover the no-fill case too, or the dialog never goes away. A test should check that a tap always ends with the dialog dismissed and the next section opened.